Two failures in the repair tool flow go unnoticed. When the firmware download from OSS returns an unusable response, nothing records the failure, the URL, the time taken or the HTTP code. When the repair-tool lookup returns no data without throwing, the user never sees the "device not currently supported" message.

In the firmware download, the code only handles the case where the response is usable: it writes the file and sets mcuFirmwareFile. The catch block logs exceptions. A response that fails that check, probably a non-success HTTP code, falls through with nothing recorded. I'll add an else branch that fills in the existing timeConsuming, tag and message variables, the same way the other paths do. The message will hold the elapsed milliseconds, firmwareUrl and body.code(). I'll use the tag "OSS下载固件失败". I still need to check how tag and message are reported afterwards.

In getRepairToolResponseSuspend, notSupport is posted only inside the catch. When `.data` is null and nothing throws, the elvis just returns and nothing is posted. I'll move the post into the elvis branch so both cases post it before returning, and leave only the log line in the catch. Tests should check two things: notSupport is posted once for a thrown error and once for null data, and a failed download fills in tag and message with the HTTP code.